The members injectors for our presenter-backed fragments, such as CouponListFragment, hold their two presenter providers under the names presenterProvider1 and presenterProvider2. These names do not say which provider feeds the base fragment's mPresenter and which feeds the subclass's own presenter field. That makes the injection order and the shared-instance caveat hard to follow. Each provider should be named after the member it supplies, with behaviour unchanged, across all such fragment injectors.

Today CouponListFragmentMembersInjector holds two Provider<CouponListPresenter> fields. injectMembers passes presenterProvider1.get() to BaseFragment_MembersInjector.injectMPresenter and then passes presenterProvider2.get() to injectCouponListPresenter. The numeric suffixes only record order. Someone reading the comment about both members seeing the same presenter only when the providers share an instance has to trace the calls to learn which provider is which. I will name the first one presenterProvider, since it feeds the base class's mPresenter. I will name the second one after the subclass member, so mCouponListPresenterProvider. I apply the same rename to the field declarations, the constructor parameters, the static create factory and the two get() calls. Order stays exactly as it is: the base member is injected first, then the subclass member, each provider is asked once, and the comment still holds.

The parameter types and order of the constructor and create stay the same, so callers that pass arguments by position keep compiling. Only the names change. The same pattern appears in NewsFragment, AiCustomerFragment, FollowOrderFragment, FlowRecordFragment and probably other injectors, so I will rename all of them the same way to stay consistent. A test should confirm that injectMembers still sends the first provider's instance to mPresenter and the second provider's instance to the subclass field. It should also confirm the two are identical only when both providers return a shared instance.